The US market fragment still imports the old android.support ViewPager and declares its request method as returning an unclear single-letter reactive type, `io.reactivex.j`. That blocks the move to AndroidX and RxJava's real type names. The fragment should build against AndroidX and a properly named Observable return type.

Right now MarketOfUSFragment imports android.support.v4.view.ViewPager. Its requestData override is declared to return `j<MarketUSEntity>`, with `io.reactivex.j` imported. That name is unclear and does not match the RxJava API. It will probably fail to compile once the base class and network client expose `Observable`. The fix is the same mechanical swap the sibling fragments are getting: the androidx.viewpager.widget.ViewPager import, and `io.reactivex.Observable` as the return type. The body stays as it is, still calling `NetworkClient.getInstance().getMarketData(10)`.

I will not keep a fully qualified name inline. The clean import reads better here, and the A-share fragment takes the same route. Several things still need a look: BaseMarketFragment's abstract signature, `NetworkClient.getMarketData`'s return type, and any layout XML referencing the support ViewPager, so that they all agree. A build, plus a smoke check that the US tab still loads its data, covers it.